The provider factories are typed against AppComponent, but the provide methods they call, such as provideVolumenUseCase, provideBrandDao and providePedidosDao, are declared on AppModule, the module class. Because the holder type is wrong, the factories don't line up with the module that actually supplies the dependencies. Every factory should take and hold the module type so the provisioning code compiles and wires correctly.

Right now VolumenUseCaseFactory keeps a field called module typed as AppComponent. The constructor, the static create and proxyProvideVolumenUseCase all accept an AppComponent too, and proxyProvideVolumenUseCase calls instance.provideVolumenUseCase(volumenSource, volumenStore). Even the class Javadoc says the value comes from AppComponent.provideVolumenUseCase. The field name and the module-style provide calls make it clear the intended holder is the module. The component is what consumes these factories; it is not what declares @Provides methods. The fix is to retype the holder to AppModule everywhere it appears and correct the Javadoc. I'm leaving the call bodies and the checkNotNullFromProvides null check as they are. I considered adding forwarding methods to AppComponent instead, but that would blur the line between component and module.

The same mismatch shows up in many sibling factories: PreferencesFactory, ConfigProvider, StorageFactory, ConfigFactory2, ReportServiceFactory, ApiConfigFactory, SessionProviderFactory, ApiSessionProvider, SettingsStoreFactory2 and CacheStoreFactory. Some of them call the field component and others call it module. For each one I change only the type and keep the names. Whatever builds these factories, probably the generated component, still needs a check that it passes an AppModule instance. I also need to confirm that AppModule really declares every provide method these factories call. A test should build each factory from an AppModule, call get(), and assert two things: the value returned is whatever the module produces, and a null from the module still ends in a NullPointerException.